On the cheer rank screen, a signed-out user sees "Sign in to cheer" on their own line. Tapping Cheer opens the login screen, but after signing in and coming back, the line still says "Sign in to cheer" instead of showing the user's nickname. The user's own line on the rank list should follow the account as soon as the user returns to it.

Right now the rank fragment fills in the user's own header line and loads the user's own rank once, when the page is first set up. Nothing refreshes that line when the fragment comes back into view. So when Cheer sends a signed-out user to LoginActivity and they return signed in, the stale "Sign in to cheer" text stays on screen. I'll override onResume in CreatorRankFragment so it calls view.initHeader() and view.presenter.loadMineRank() again. That ties the refresh to the lifecycle instead of to some result callback from the login flow. It also covers other ways the account could change while the user is away from the screen. I'd still like to confirm that initHeader is cheap and safe to run on the first resume, right after the initial setup. It also needs to work for the tablet view class.

The test should be a Robolectric case at a phone-sized qualifier. It starts signed out, with one cheer recorded for creator 501, and checks that tvName reads "Sign in to cheer". It then taps btCheer, catches the started login intent, and signs in while the activity is stopped. After restart and resume, it waits for tvName to change and asserts that it now equals the AccountManager nickname.